In the search auto-complete list, results from an earlier query can linger after the rows have been rebuilt or cleared. Something may then act on suggestions that are no longer displayed. The fragment's held search results should always match what the list actually shows.

The fragment keeps its suggestion rows in mRowsAdapter and separately holds the last results in mSearchResults. When the adapter is created and set up, the rows start out empty. The clearing path calls mRowsAdapter.clear() when the adapter exists. Neither path touches mSearchResults. So after a reset the field still points at the previous query's results while the visible list is empty or showing recent searches. Any code that reads mSearchResults, probably for focus or click handling or for deciding whether to rebuild, works from stale data.

The simplest fix is to null mSearchResults wherever the rows are reset: right after setAdapter in setup, and inside the mRowsAdapter != null branch next to clear(). An alternative would be to guard every reader against staleness, but resetting the field at the source keeps the two in sync. I still need to check that the readers of mSearchResults handle null. A test should show that after clearing, or after the list is re-created, no old result is returned or acted on.